BitmapLoader only offers static helpers today, so it cannot be used as the base for loaders that decode images in the background at a chosen size. Instance loaders need a common parent that holds their decode executor, target size, cache key and decode step.

Today BitmapLoader is a plain utility class. Its static helpers open assets and decode them, and it has no constructor or state worth subclassing. Instance loaders such as BitmapTaskLoader need a shared shape. That means a constructor taking a Context and a maximum cache size, an Executor the subclass picks, and a target imageWidth and imageHeight where 0 keeps the source size. It also needs overridable hooks for the cache key and the decode. I keep the static helpers as they are so current callers are unaffected, and I put the instance part on top instead of creating a separate base class. That keeps "load a bitmap" in one place.

The defaults stay minimal. createCacheKey falls back to String.valueOf(data), which gives "null" for null data. decodeBitmap returns null, which means "cannot decode", so a subclass that forgets to override it yields nothing instead of throwing. The constructor ignores its arguments for now. Subclasses still need a look to confirm they set the executor. A test should check the default key and the null decode.